MusetteSwitch, its label and its track/knob content are not built in the components module. They depend on three helpers imported from a package called `unnamed`, which does not belong to the design system. That makes the switch hard to read, hard to change and fragile to build. The switch should be fully defined inside the Musette components package. The label should be text in the theme's bold size-16 style, shown on the chosen side of the track. The knob should snap and drag between its off and on positions. Tapping the row should toggle it, and colours should follow the state.

MusetteSwitchScaffold already owns the important state. It has an AnchoredDraggableState, pixel sizes derived from density, and a CompositionLocalProvider that turns off minimum touch-target padding. Three jobs are handed to imports from the `unnamed` package. AnchoredDraggableUpdater builds and pushes the anchors. ConnectionTextLambda renders the label. SwitchContentLambda draws the whole row. The package name is unclear and sits outside the design system, so the switch's behaviour is effectively hidden from anyone working in this module. I want those three pieces to live here.

For the anchors, I keep the existing `remember(thumbExtraSpacePx, thumbSizePx)` and make the remembered value an inline lambda. The lambda writes a DraggableAnchors into the `anchors` holder, with Off at thumbExtraSpacePx and On at thumbSizePx, and then calls `dragState.updateAnchors` with that same value. `SideEffect(draggableUpdater)` still runs it after every successful recomposition, and the lambda is still rebuilt only when the pixel sizes change. I could have moved this into a separate named function. But it is a few lines that only make sense next to the state it mutates, so inlining it keeps the density-dependent logic in one place.

For the label, MusetteSwitch keeps passing a composable lambda. It now draws Text with wrapContentWidth and `MusetteTypography.boldSize16Line24.toTextStyle()`, and draws nothing when the label is null. The null case matters: a switch without a label must not take up an empty text slot.

The content becomes a private composable in this file, called with the same arguments as before, so the call site barely changes. It is a Row with 4.dp spacing, centred vertically. The label goes first when textSide is Start and last when it is End. The track is a Box sized from trackWidth and trackHeight, clipped to rounded corners and filled with the on or off background. It has a border in the on or off stroke colour. Inside it, the knob is offset horizontally by `state.requireOffset()` and padded down by thumbExtraSpace. It is sized to boxMinSize, drawn as a circle in the knob colour, and made anchoredDraggable horizontally, gated on `enabled`. A click on the whole row, with no indication, launches `animateTo` on the opposite anchor from the current value. Colours key off `state.currentValue`, so they switch when the knob settles on an anchor, not partway through a drag.

A few things need care. `requireOffset` throws if no anchors have been set yet. I am relying on the SideEffect having pushed anchors before the offset lambda runs in placement, and that ordering deserves a check. The types this code uses, the DragAnchors enum with Off and On and SwitchTextSide with Start and End, need to exist in the components package. A disabled switch must ignore both clicks and drags, and passing `enabled` to clickable and anchoredDraggable covers both. I can then drop the `unnamed` imports. The network-row view model work nearby is separate and does not touch this file.

Tests should pin down the following. A click moves the state from Off to On and back. A disabled switch stays put. A null label draws no text. Start and End place the label before or after the track. The anchors resolve to thumbExtraSpacePx and thumbSizePx, for example 8px and 48px at density 2, and are refreshed when the density changes.